When several jobs finish, tapping an older completion notification opens the file from the most recent job, not its own. Each finished-job notification should open the file it was posted for, so users can reach every result and not just the last one.

Right now the finished-job notification gets its PendingIntent from the TaskStackBuilder through getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents count as the same when their intents match and their request codes match. Extras do not count. So every completed job resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest job's data. Every earlier notification then points at the latest file.

The notification already has idNotificacion, which I take to be unique per job, so I'll use it as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that id's own intent if it is reposted. Dropping the flag or switching to FLAG_ONE_SHOT would not fix the sharing, since the request code would still collide. I still need to check how idNotificacion is assigned and make sure it is distinct for concurrent jobs. A test should post two completions and check that each notification's intent carries its own file.